The comments in the shot-hit handler claim that the hitFlag1 to hitFlag18 values are only ever set to 1 and never cleared, and that the "hit" message therefore isn't limited to slots struck by the current shot. Those are claims about state across the whole screen, not notes on this block, and readers take them as settled fact. The comments should describe only what the code at that spot does.

Inside the range check (targetDistance <= orugRange), each slot under the aim is handled on its own. When slot1Hit is 1, the code sets hitFlag1 to 1, adds one to hitCount2 and calls saveHits, and the same happens for the other slots. After that, a single condition checks all eighteen hitFlag values and sets porazil to vii_popali_v. One comment says the flags are never cleared. Another says the message covers slots from earlier shots. Both reach past this handler: whether the flags are reset somewhere else in the activity still needs a look. I don't want the comments to state a lifecycle this block can't show.

I'll keep the part that explains per-slot counting, where one shot over three overlapping targets adds 3 to hitCount2 and calls saveHits three times, because the lines right below show it. I'll drop the two sentences about the flag lifecycle. This only changes comments, so runtime behaviour stays the same. Whether the message should reflect only the current shot is a separate question about behaviour. A test, if written, would pin that three overlapping slots add 3 to hitCount2.